The Robolectric start host hands the app's own application class straight to Robolectric. When that application's start-up fails under Robolectric, the whole run probably dies before any screen is reached, so nothing is printed or drawn. I want the run to still go through the application's start, report plainly when and why that start stopped (the error's class and message), and then carry on to the launcher activity and the following screens. That way one start-up failure no longer hides every screen behind it.

Today StartApp is configured with MainApplication as the Robolectric application. Robolectric builds it and runs its start before the test body. StartApp then prints the application class name, resolves the launcher activity (or -Dstart.activity), idles the looper and follows screens. If MainApplication's start throws, that error surfaces from the runner's setup and start() never runs at all. There is no way to see how far the start got, or to look at the screens anyway.

I'll point @Config at a test application, TestApp in the same package, which runs MainApplication's start and keeps any throwable in a startError field instead of letting it escape. I need to confirm that class exists with that field and really does keep going after a failure, since nothing else in this file defines it. Catching the error inside StartApp would not work, because the failure happens before the test method runs. Replacing the application with a bare Android Application would skip MainApplication's start entirely, which defeats the point of the host. In start() I print that the application is running MainApplication's start. When startError is non-null, I add an indented line with the error's class name and message. The message may be null, and then it simply prints as "null". When there is no error, nothing extra is printed. The class comment needs updating to describe this.

A run worth checking has MainApplication's start failing. It should show the "start stopped" line and still go on to print and draw the launcher screen. A clean start should print no such line.